The room data screen no longer builds against the reworked shared helpers and data classes. Its delete confirmation and paged list loading must compile again and behave as before: a delete clears the selection, reloads and confirms, and pages accumulate into one list.

Right now RoomDataActivity passes `this` as the first argument to `refreshLoad`. It calls `cC_CUD` with a `successFun` named argument and reads the page rows from `info.dataSet.Table`. The shared utilities have changed. `refreshLoad` probably now runs against the calling activity, so it takes no context argument. The callback parameter of `cC_CUD` is now `success`, and the dataset exposes `table` in lowercase. The other screens are being updated the same way, for example `batePop`, `yprint` and `base64Photo` lose their context argument. The neatest fix is to follow the new signatures and not add compatibility overloads.

The logic stays as it is. The delete success lambda still resets `adapter.selectedPos` to -1, calls `loadData()` and shows the toast. `refreshLoad` still merges the page into `allList` with the `true` flag before `adapter.setData(allList)`. A check should confirm that deleting a room updates the list, and that paging keeps earlier pages.